The taste and cooking-method manager uses local names that say nothing about what they hold. Parsed JSON group lists are called tasteM2 and methodM2. The loop variable over note models is fooda. The lambda parameters for exclusion callbacks are tast, groupName and foodName, and inside that lambda a note model is called group. These names mislead readers, especially "group" for something that is not a group. I want these locals and parameters renamed to descriptive names so the parsing and exclusion code reads correctly. Behaviour must stay exactly the same.

The manager parses two JSON strings, one for taste groups and one for method groups. Each goes into a list of FoodTaseteMethodGroup through sGson and a TypeToken. If the parsed list is non-null and non-empty, it replaces tasteGroups or methodGroups, and generateNoteModel is called on every group. The results are held in locals named tasteM2 and methodM2. The "M2" suffix is unclear and hints that some other "M1" exists, which it probably does not. The names should say what the values are: freshly parsed group lists that may or may not be adopted. I'll call them parsedTasteGroups and parsedMethodGroups. That keeps the "parsed vs current" distinction clear next to the tasteGroups and methodGroups fields.

In disableExcludeGroups and preDisableExcludeGroups, each group's findAllTasteMethodModel result is looped over with a variable called fooda. The elements are FoodTasteMethodModel instances, meaning individual taste or method notes, not foods. Each one is checked with isSelected or isSelected2 and then passed to disableExcludeFood. Renaming the variable to tasteMethodModel matches its type and removes the stray "a". I am not touching the methods themselves, including the name disableExcludeFood. Those names may be called from elsewhere, and renaming them is a wider change than this one needs.

The part that actually misleads is the callback in disableExcludeFood. excludeManger.addTasteMethod takes a lambda with three parameters. From how they are used, the first is passed to findGroupWithGroupName together with groupName, so it is probably a flag for taste versus method. The third is passed to findModeWithNotesName, so it is a note name. The current names are tast and foodName. Then the FoodTasteMethodModel returned by findModeWithNotesName is stored in a variable named group, right after a real FoodTaseteMethodGroup was looked up. Anyone reading "group.setDisableSelected(true)" would think a whole group is being disabled. I'll rename the parameters to isTaste, groupName and noteName, and the result to noteModel. The isTaste name is my inference from the call to findGroupWithGroupName. Before committing to it, I should check that method's parameter name and the functional interface addTasteMethod expects, so it matches what they call it.

I am renaming these locals only rather than doing a larger cleanup. Fixing the FoodTaseteMethodGroup and FoodTasteMethodManger spellings, or folding the two near-identical parse blocks into one helper, would be reasonable. But that touches type names other files depend on, and mixes a behaviour-sensitive refactor with a readability fix. Lambda parameter names and local variables never leave the method, so nothing else has to change.

Every edge case should stay as it is. A null or empty parse result still leaves the existing list untouched. The method list still returns early when its string is empty. Malformed JSON still throws from Gson as before. The lambda still returns quietly when the group or the note is not found. The excludeManger null check still guards the whole call. I need to make sure no renamed identifier shadows a field. For example, a field named noteModel or parsedTasteGroups would silently change which variable is meant. I should check the class fields before settling on the names.

Since behaviour does not change, no new test is strictly needed. If there are existing tests, they should still confirm the following. Parsing a valid list replaces the groups and calls generateNoteModel on each group. An empty list keeps the old groups. Disabling an excluded note marks only the matching note model with setDisableSelected(true) and leaves its group alone.